The saveData step in the network file actions test pulls the saved file's path out of whatever `page.post` returns right away. That reply may not carry the result of the asynchronous save yet, so the test is unreliable. It should wait for the actual saveData result before checking the file contents.

Right now the test posts the saveData message for id 5 and runs the `"path":"..."` regex straight on the string `page.post` returns, force-unwrapping both that string and the match. Other steps in this test, like the video save just before it, seem to check results separately instead of trusting the post's return value. If saveData answers through the JS callback after writing the file, the post result probably lacks the path, or may be null, and the `!!` throws before the assertion runs.

My fix is to fire the post and then call `page.awaitJs("id:5, status:true")`, running the same regex on what it returns. Waiting on both the id and a true status means the path I read belongs to this request and to a successful save. The regex and the check that the file holds `{"k":"值"}`, non-ASCII text included, stay as they are. I should still look at how `awaitJs` matches its argument so that the key/value form `"id:5, status:true"` really matches the callback the page emits.